The indexed accessor on ObjectArray is called `get2`. The name is unclear and tells callers nothing about what the method does. It should be renamed to a self-describing name, `elementAt`, and every caller across the codebase should use the new name. Behaviour must not change.

ObjectArray exposes `get2(int index)`, which simply returns `data[index]`. Every typed wrapper calls it and casts the result: CellIndex's `find` and `get`, RuleSet, the resource data classes, the particle and scene code. The `2` suffix is unclear and makes readers wonder whether a plain `get` exists with different semantics. `elementAt` states the intent directly. It is still distinct from subclass methods such as ItemList's typed `get`, which would clash with a rename to `get`.

I am doing a straight rename and leaving no deprecated alias. The method is final, so no override can break. ItemList calls `super.get2`, so that call must change too. I need to find every caller across the project, including files I have not opened yet, because a missed one fails to compile. That makes the compiler the main check. No behaviour changes, so bounds and null handling stay the same. An existing test of CellIndex lookup, or of a similar wrapper, returning the same elements is enough.